When the dashboard opens, nothing checks the phone's clock against the server's, so a phone with the wrong time goes unnoticed and the lights are not given the correct time. The dashboard should check the phone's clock against the server's and sync the lights' time. If the clock is out of step, it should ask the user to set it.

Today DashboardActivity only builds its two tabs, groups and scenes. It sets the pager adapter and links the TabLayout, and that is all. The project already has a TimeSyncManager that checks against the server, and a TimeSyncView callback through which it reports a mismatched date. AppUtility.showUpdateTimeDialog already shows the "please update your time" prompt. So I do not need new machinery, only to wire the dashboard in. I will have the activity implement TimeSyncView and answer showDate by passing the date string to that dialog. At the end of onCreate, once the tabs are set up, I will start the manager with syncTimeWithServer.

I am placing this on the dashboard and not on an earlier screen because it is the lighting control screen the user lands on. Per my comment, the sync is also what gives the lights the time. I still need to confirm which thread showDate arrives on. If the manager calls back from a network thread, showing the dialog will need runOnUiThread. I also need to check that it does nothing harmful if the activity is finishing. A test should cover two cases: a clock mismatch produces exactly one dialog carrying the server's date, and a matching clock produces none.